The dashboard activity still relies on Bluetooth scan and connect permission checks that were written as receiver-style helpers under the old `utils` package. Those helpers are moving into a shared package as plain functions that take an explicit context, so the dashboard must keep compiling and checking permissions the same way. Separately, other code needs to be able to open the connecting screen on the dashboard directly, and today it cannot.

Right now `requestBluetoothPermissions` calls `hasScanPermission()` and `hasConnectPermission()` with no arguments. That means they are extension-style helpers imported from `utils`. The helpers are being relocated to `util` and changed to take the context as a parameter. So I switch the two imports to `util.hasScanPermission` and `util.hasConnectPermission` and pass `this`, the activity, in both branches of the `when`. The branching itself stays as it is: scan is checked first, then connect, and each request re-enters `requestBluetoothPermissions` on grant and calls `showLoading(false)` on the other two outcomes. `checkPins` still comes from `utils`, so I probably need to confirm it is not moving too. Other callers of the old helpers probably need the same update.

I also drop `private` from `showConnectingFragment` so outside code can open the connecting screen. Its comment says it throws when there is no selected product. Any new caller has to guarantee a selected product, so a test should cover that case. Tests should also check the permission order and the re-request on grant.